The billing-details interface on the card edit views exposes accessors with a stray "2" suffix, such as getInvoiceName2, getNit2 and getAddress2. The card-details interface has the same problem. These names are confusing for implementers and callers. Give them clean names without the suffix.

Today setEditTextValue reads additionalValues.getInvoiceName2(), getNit2() and getAddress2() and feeds them into the invoice name, NIT and address layouts. Why the suffix is there is unclear. There is no unsuffixed variant beside it, so the "2" carries no meaning. It only makes every implementer repeat the odd names. I will rename the three methods on AdditionalValues to getInvoiceName, getNit and getAddress and update the call sites in setEditTextValue. Keeping the old names as deprecated defaults would only prolong the confusion in a small interface used inside the app, so I rename them outright.

Because this is an interface, every implementation has to change with it. That includes the anonymous class in CardDetailsStorage that reads billing_name, billing_nit and billing_address from prefs, and the one in CardEntryTest. The CardDetails interface in CardDetailsEditView has the same suffix issue on getCardNumber2, getExpirationMonth2, getExpirationYear2 and getEmail2, and validateExpirationDate2 is called on the expiration picker too. I'll rename all of these together and probably check any remaining implementors. The existing test should still confirm that the NIT value "987654-3" lands in the billing view.